Feed rows in the console always use the built-in layout, even when the user picks a downloaded feed view (a custom TextView). The chosen feed view should be what draws the feed rows, and choosing none should bring back the built-in look.

Today ZView has nothing that lets it take a FeedViewItem. JZAdapter always inflates feed rows from its layout, so a downloaded feed view is never used. I'll add a setFeedView(FeedViewItem) on ZView. It loads the item through an anonymous BaseViewLoader whose extension is ".fdv", takes the resulting view and passes only its class to the adapter. A null item, or a loader that returns no view, sets the class to null. I pass the class rather than the view instance because RecyclerView needs a fresh view for every holder, and a single instance can't be attached to several rows.

In JZAdapter I store the class and call notifyDataSetChanged. In onCreateDefViewHolder, for viewType 2 only, I build the view through its (Context, AttributeSet) constructor and give it R.id.textView so the existing binding still finds it. If reflection fails, I fall back to the layout. A test should check that feed rows change class after the call and go back to the built-in layout after passing null.